The page header JSP class still refers to the old logger class, the old WebLMService interface and the WebLMServiceLocator lookup. The server's service layer now goes through WebLMManager, which implements ConfigManager, so the header no longer matches the rest of the server. It needs to use the current logger and service manager, so that the header builds and shares the same server instance as the other pages.

Today the header class makes a static WebLMLogger for the UI bundle. Its getService() returns a WebLMService taken from WebLMServiceLocator.getInstance(). The client-id helper also calls WebLMServiceLocator.getInstance().getRequestStatus("WebLM JSP GUI") the first time a session has no id, then stores that id under clientIdKey. The service layer is being reworked around WebLMManager, which implements ConfigManager and logs through AppLogger. Its getInstance() now returns WebLMManager itself, so the header's old imports and locator calls point at types the rest of the server is moving away from.

I could keep a thin WebLMServiceLocator or WebLMService shim, but the page-top JSP is being moved straight to the new types too. Both pages going through the same singleton is simpler. So I am swapping the imports and the logger field to AppLogger.getLogger(uiBundleName), typing getService() as ConfigManager, and routing both lookups through WebLMManager.getInstance(). Since that method returns the concrete class, calling getRequestStatus on it compiles as long as WebLMManager still exposes it, and I need to confirm that. Other callers of getService() in this file probably only use methods declared on ConfigManager, but I still need to check them. A test should pin down that getService() returns the same instance WebLMManager hands out, and that a session without a client id gets one once and then reuses it.